The channel navibar's secondary entries (the VERTICAL and CHANNEL templates in ItemClickHandler) still record search attribution through the old SearchActionTracker flow. Opens from here should be attributed as "channel_navibar_sec" in the same way as the other channel entry points, so the reporting stays consistent across the app.

Right now, for both the VERTICAL and CHANNEL cases, ItemClickHandler calls SearchActionTracker.reset() and then setSource("channel_navibar_sec") before it launches BookedChannelContentActivity or resolves the channel. Other call sites are moving to a different pair of calls: createPendingEventId() and setCurSearchEntry(...). Those are ChannelSubscribeToolbar, ChannelSubscribeCardView and SearchChannelClickListener. If this handler keeps the old reset/setSource calls, the navibar opens would be recorded under a scheme the rest of the code no longer uses. Those calls may also stop existing on the tracker, which I still need to check.

I'm keeping the same order the toolbar and card view use: create the pending event id first, then set the entry. The entry string stays "channel_navibar_sec" in both branches, and the launch logic itself does not change. A test should confirm that each template produces a pending event id and leaves the current entry as "channel_navibar_sec" before the launch. That includes the CHANNEL case where toChannelInfo() returns null.